Opening the in-call screen in tests moves the simulated clock forward 1.5 s, using up most of the hang-up button's 2-second guard before a test can look at it. Opening the screen should leave the clock where it was. Look-ups still need to arrive, and tests need a way to check timing against the moment the screen opened.

Today the helper that opens the in-call screen builds InCallActivity, pauses the main screen and then calls StandIn.idleFor(1500). That advances the looper clock by 1500 ms, so the screen is already 1.5 s old when the caller gets it. The hang-up test only passes because it adds idleFor(500) to reach exactly 2 s. That hides whether the 2-second gate is measured from the screen's opening at all, and any timing check starts near the edge. The idle is really there so the screen's look-ups can come in. So I keep about 1500 ms of real wall-clock time. In that time I loop: Services.deliver(), then idle the main looper without moving its clock, then a short Thread.sleep. This lets responses arrive while SystemClock stays put. Idling for a fixed time and then rewinding the clock is not possible, so a real-time loop is the practical choice. The sleep means the method must allow InterruptedException, which still needs a look.

I store SystemClock.uptimeMillis() in a public openedAt just before the activity is built, so tests can measure elapsed screen time. CallTest changes with this. It keeps asserting the button starts unclickable. Then it idles until hangupButton is clickable, with a 10000 limit, and asserts that at least 2000 ms of uptime have passed since openedAt. That pins the gate to when the screen opened, instead of to the helper's own idle.